The app-update service no longer builds against the current Android SDK: the "download complete" notification still relies on Notification.setLatestEventInfo, which newer SDKs no longer provide. The downloaded APK's location should also come entirely from the app's update-directory setting. After a finished download, users should still see a completion notification that opens the installer when tapped and then goes away.

Today UpdateAppService builds savePath from Environment.getExternalStorageDirectory(), a separator and BaseConfig.UPDATE_DIR. saveFileName then appends "35eq.apk" straight onto savePath with no separator, so UPDATE_DIR has to end in one. I want savePath to be just BaseConfig.UPDATE_DIR, which drops the Environment import. That only works if UPDATE_DIR is itself a full path ending in a separator, so that constant still needs a look. Anything else that reads the APK from this path, such as the install intent, should get the same file.

For completion, the code mutates the existing mNotification with setLatestEventInfo. I'll build a fresh one with Notification.Builder instead: small icon ico_small_logo, the same title and text strings, the same PendingIntent, and setAutoCancel(true). Because the object is replaced, any flags or icon set on the old mNotification are lost, so the builder has to cover them. I also need to check that the later notify call uses the reassigned field and that minSdk allows build(); NotificationCompat from the support library would be the fallback. A test should check the notification's title, text and tap intent, that it auto-cancels, and the resolved APK path.